Fragments nested inside another fragment's pager get onVisible() even when their parent fragment is not the one the user is looking at. The result is spurious loads and visibility work in hidden tabs. A child should count as visible only while its parent is visible too.

Today BaseFragment calls onVisible() in two places, and both look only at the fragment's own user-visible hint. The first is the end of onCreateView, once isPrepared is set. The second is setUserVisibleHint, when the hint turns true. A child pager inside a parent fragment sets its current child's hint to true regardless of whether the parent page is on screen. So that child fires onVisible() while hidden. I'll gate both paths on the parent too: proceed only if getParentFragment() is null or its getUserVisibleHint() is true. The else branch in setUserVisibleHint still calls onInvisible() when the hint goes false, and now also when the hint turns true while the parent is hidden.

A child that is suppressed this way never gets onVisible() once the parent later becomes visible. So the parent has to refresh its currently shown child itself, probably by re-setting that child's hint from its own onVisible(). That is the other work needed in the subclasses, and I'm recording the contract in the class comment.

I prefer this over tracking visibility in onResume or onHiddenChanged, because the existing design is built around the pager hint.

Tests should cover these cases:
- A child in a non-visible parent gets no onVisible() on creation or on a hint change.
- A top-level fragment behaves as before.
- A child in a visible parent still gets onVisible().